This file still imports ApiObjectResult and ToastUtils from the short package names com.dalviria.easyandroid.e.a and com.dalviria.easyandroid.h. The easyandroid library now uses its descriptive package layout, so those imports should resolve again and the file should compile against it.

Right now the file pulls ApiObjectResult from com.dalviria.easyandroid.e.a and ToastUtils from com.dalviria.easyandroid.h. Neither name says what it holds. The neighbouring files are being moved to entity.result.ApiObjectResult and helper.ToastUtils. So those are probably the packages where the classes live now, and the old imports here most likely no longer resolve. The fix is to point both imports at those packages. The other imports stay as they are: EasyActivity, ServerUrls, LoadingDialogFragment, PermissionHelper, EasyHttp and EasyHttpCookie. I'm not adding aliases or wrapper classes under the old names. That would keep two layouts alive when the project is moving everything onto one.

Nothing else in this file should need to change, as long as the classes kept their simple names and APIs. That is worth checking. The real test is a clean build of the module. I should also search the whole project for any remaining imports from the .e. and .h. packages, or other outdated paths like utils.ToastUtils and model.result.ApiObjectResult.